Printing to a printer named InnerPrinter should centre and bold the trip sheet title, and the tests need to cover this. The test scenario must let this be checked, and text comparisons in existing tests must keep working even when a ticket carries formatting commands.

Today `ingresar` sets `mGlobales.estadohilo`, configures the device and printer, and builds `MainActivity`. It never gives `mGlobales.bluetoothPrinter` a fresh instance. The static printer object can therefore carry over from an earlier test and stay bound to an old Bluetooth adapter, where a new process would build it on the current one. So I create a new `BluetoothPrinter` there, before `equipo()` and `configuracion()`.

The capture's `texto()` decodes the written bytes as UTF-8. Once tickets carry ESC a (centre) and ESC E (bold) with a 0 or 1 argument, any assertion on plain lines such as "CIERRE DE TURNO\n" would break. I strip exactly those three-byte sequences in `texto()` rather than changing every assertion. The raw bytes stay reachable through `bytes`, so the new InnerPrinter test can still pin the exact sequence around "PLANILLA DE VIAJE". It can also check that the turn-close text survives once the commands are stripped.